The compose lambda in the dialog package still types its fields, constructor and render method with unclear short names such as d0_2, a0_2, c1.m_2 and r0.k_2. Nobody reading it can tell that these are a navigation controller, a navigation graph, a UI modifier and a composer. We want this class, like the other compose lambdas, to use the real framework types so the code reads clearly and lines up with its callers. Its runtime behaviour must not change in any way.

ComposeContentLambda keeps a kind, changedFlags, defaults, a navController, a modifier and a state. The last three are typed d0_2, c1.m_2 and a0_2. H casts its composer argument to r0.k_2 and sends it to render in every branch of the kind switch. render then switches on kind again and uses the stored changedFlags, not the flags argument. The imports of l4.a0_2 and l4.d0_2 exist only to serve these unclear types. The job is to replace each one with its framework type: NavHostController, NavGraph, Modifier and Composer.

I keep this to a rename of types and leave the dispatch alone. The three H branches stay as they are, and so does the unboxing of flags, which render ignores. Merging the branches or dropping the unboxing would be a behaviour change mixed into a typing pass. I will widen the local unit to Object, since H returns Object anyway. I still reference w_2 and import it, so the kg import stays.

Changing the constructor signature means every caller that builds ComposeContentLambda must now pass NavHostController, NavGraph and Modifier. Those sites still need a look, and their field accesses need the same check. Other compose lambdas such as FilterBarLambda and EventCardLambda are moving to the same framework types, which keeps the changes consistent. A test should check that each kind value still reaches render with the same composer and returns the unit value. It should also check that render still uses the stored changedFlags whatever flags value is passed in.